Every transaction discovery today creates its own private, empty service endpoint registry, so endpoints cannot be shared between discoveries or with other parts of the agent. Subclasses and wiring code need to be able to supply the registry a discovery hands out, without breaking existing subclasses.

Right now AbstractTransactionDiscovery initializes endpointRegistry as a field with an anonymous subclass of ServiceEndpointRegistry. That makes each discovery instance own a fresh, isolated registry that nothing outside can inject. To share one registry, the discovery has to accept it from outside. I prefer a constructor parameter over a setter because it keeps the field final and avoids a window in which the registry could be swapped. The existing one-argument constructor stays and delegates with nulls, so current subclasses compile and behave as before. When null is passed, the fallback is the same anonymous ServiceEndpointRegistry as today.

The new constructor also takes an AgentContext2 runtime. This class does not store it yet, so it is probably there for subclasses or later wiring. Subclasses that want a shared registry need to call the new constructor, and the code that creates them probably needs to pass the registry through; that still needs a look. A test should check that a supplied registry is exactly the instance handed out, and that passing null gives a non-null registry of its own to each discovery.